The vehicle map view model still depends on a set of project-specific wrapper types for its channel, event stream, coroutine scope, nav options, serializer settings, string helper and auth helper. Neighbouring view models, such as the questionnaire and more-vehicle-actions screens, are moving to the standard kotlinx coroutines and AndroidX types and to the shared serializer and error-handler types. This one has to follow, or it will no longer fit with its callers and collaborators. Its behaviour must stay exactly the same: location is read once per action, busy state is derived from the two gates, and argument encoding in the route does not change.

Right now VehicleMapViewModel keeps its event channel as a ChannelHandle and exposes events as an EventFlow. performVehicleAction takes a TaskScope. The auth helper is typed as SharedHandler and the holder as TaggedHolder. Nav options come from navigation.NavOptions, the string helper from strings.StringReplacer, and navigateToMoreActions builds a SerializerConfig. To get the current location, performVehicleAction reaches into locationProvider.updates.state, casts it to MutableStateFlow and calls getValue. The busy state is a ZipCollector over loadingState and actionPendingState, combined with a BooleanOr instance.

The other view models in this area are changing to kotlinx.coroutines Channel, Flow, StateFlow and CoroutineScope, and to androidx.navigation.NavOptions. They also take a RequestErrorHandler where SharedHandler used to be, and they build their argument serializers from SerializerOptions. If this class keeps the old types, its fields and constructor parameters will not match what gets injected or passed in. So the plan is to retype the fields, the constructor and the performVehicleAction signature to the standard types. I will switch SerializerConfig to SerializerOptions with the same argument of 1, and point StringReplacer at its text package. The ArgsSerializer import already comes from serialization and stays as it is.

I could keep the holder strongly typed, but nothing in this class uses it beyond storing it, so I will type it as Object instead of inventing a replacement. Constructor callers that pass it will still need a look. The combiner for busyState changes to BooleanOrLambda with the same constructor arguments (3, null). The comment says nothing writes busyState directly, and that has to stay true.

The location read is the part that needs the most care. Casting through updates.state ties the view model to how LocationSource stores its stream. I will ask the provider for its current location instead. The comment spells out the rule: the location is read once, at the moment the call is made, and fixes that arrive while the request runs are ignored. So the accessor has to return a snapshot of the latest value and must not suspend or subscribe. The captured Location still goes into SetLocationLambda, alongside vehicleId, so the request uses that snapshot. A provider that has no fix yet should behave the way it does today. I will check how the new accessor handles an empty state rather than assume it.

navigateToMoreActions has to produce the same route. Per the comment, % is escaped before +, and URLEncoder then encodes the whole string once more, so "a+b" ends up as "a%252Bb". The decoding side, MoreVehicleActionsViewModel reading "argumentPlaceholder" with URLDecoder, now also builds its serializer from SerializerOptions(1). The two sides should stay symmetric as long as the options match.

Tests should check three things. First, performVehicleAction uses the location present at call time even if the provider emits a new one afterwards. Second, busyState is true when either loading or actionPending is true and false only when both are false. Third, navigateToMoreActions encodes an argument containing "+" the way the comment describes, and MoreVehicleActionsViewModel decodes that route back to equal args. A construction test with a RequestErrorHandler and a plain kotlinx Channel and Flow would confirm that the wiring compiles and runs.